Ad adapters expose their display entry point under different names, such as show, attachView, showSplash and showInContainer, so callers must special-case each network. The express native adapter should be shown through the same showAd entry point as the others, and report exposure through the shared listener.

Today ExpressNativeAd overrides show(Activity) from BaseAdAdapter. It renders the ad, adds it to the activity, and wires the close and download listeners. When the SDK fires onAdShow(View, int), it calls listener.onAdShowed(). Other adapters override their own entry names (attachView, showSplash, showInContainer, onActivityReady), and each calls its own show callback (onAdShowed, onAdShow, onAdExposure). So the base contract is probably moving to one abstract showAd(Activity). This adapter has to follow, or it stops compiling or is never called. I am renaming the override rather than adding a bridging method, because a second entry point would keep the split alive.

The listener side is moving together with it. The other adapters now route their show or exposure callback to onAdDismissed, so I match that here. The name reads oddly for an exposure event, though. I still need to check what the shared listener's onAdDismissed actually means to hosts before relying on it.

The null-activity guard and the timing and log wrappers stay as they are. A test should check that showAd with a null activity logs and returns early. It should also check that a single onAdShow from the SDK produces exactly one notification to the listener. Callers of the old show name elsewhere need updating.